The gallery's album page, where a caller picks pictures from the device, cannot be built yet. Its screen layout and the layout of each picture row are still set aside in the app's data-binding mapper, so inflating them through data binding gets no binding back and the page cannot come up. The album page and its picture rows should be inflated and bound like the app's other screens. Each row must come back as the binding type the album adapter casts to. The other P11 layouts stay aside until they are ready.

Right now the mapper keeps every P11 layout inside comment blocks headed "layouts of P11: aside until it is in the build". That covers the import of GalleryAlbumBinding2, the INTERNAL_LAYOUT_ID_LOOKUP entries for fragment_gallery_image_album, fragment_gallery_image_pager, fragment_more and fragment_order_setting_delivery, and the matching cases in the binding switch. The case for item_gallery_image_album, which builds an ItemGalleryImageAlbumBinding, sits in a later commented block next to item_gallery_image_album_selected. So when the album page or its adapter inflates either layout through DataBindingUtil, the mapper has no lookup entry for it and gives no binding. The page cannot work.

The album page is the part of P11 that is ready now. The adapter already inflates item_gallery_image_album through DataBindingUtil.inflate and casts the result to GalleryItemBinding. GalleryAlbumBinding now has an inflate helper that goes through the app's mapper for fragment_gallery_image_album, plus getters under the names the screen uses. What is missing is the mapper wiring for these two layouts. I don't want to drop the whole P11 comment block. The pager, "more" and delivery-setting layouts are not in the build yet, and bringing them in would reference bindings that probably don't compile. Instead I'll move the comment boundaries. The GalleryAlbumBinding2 import goes above the block's opening comment. The two lookup entries for the album fragment and the item layout go above the block in the static initializer. The fragment case moves ahead of the comment in the switch. Everything else stays aside.

The item case needs more care than uncommenting. Left as it is, it would construct ItemGalleryImageAlbumBinding, but the adapter casts to GalleryItemBinding, so that would fail at the first row. The case should return app.databinding.GalleryItemBinding, which the adapter and the tree already use. It also has to land after the closing comment marker, not inside it. item_gallery_image_album_selected stays commented because nothing needs it yet. I'll write the class name fully qualified at that one spot. That keeps the import section's P11 block as it is, and the comment there can name the binding the row really uses.

Some edge cases. The tag checks only accept "layout/fragment_gallery_image_album_0" and "layout/item_gallery_image_album_0". Any other tag still throws the IllegalArgumentException with the existing message, and that is what I want. The LAYOUT_FRAGMENTGALLERYIMAGEALBUM and LAYOUT_ITEMGALLERYIMAGEALBUM constants must be declared outside any comment. The item case sits in what looks like a nested switch over a range of layout ids, so I need to check that the lookup value for item_gallery_image_album really routes into that branch. The mapper's reverse tag-to-layout table, if it has one, may also need these two layouts. That still needs a look.

Outside the mapper, GalleryAlbumBinding's constructor arguments change to the order the androidx ViewDataBinding takes. The adapter moves to androidx ListAdapter, RecyclerView, DataBindingUtil and the kotlin Intrinsics calls, and it now reads GalleryImage.cache for its diff callback. GalleryAlbumBinding2 itself has to construct from a View the way the case calls it.

A Robolectric test should open GalleryImageActivity with MAX_SELECTABLE_COUNT over a faked MediaStore. It should wait for GalleryImageAlbumFragment, then fetch the page's binding with DataBindingUtil.getBinding as GalleryAlbumBinding2. That alone proves the fragment mapping works. It should then check that the recycler fills with the device's pictures, that the album label reads the formatted "every picture" text with the count, and that each row's text_check can be found, which shows rows are bound through GalleryItemBinding. Confirming with nothing chosen should prompt for a picture, probably as a toast, and confirming with pictures chosen should answer the caller with them.